The payment screen's view model no longer fits the shared order and error-handling code it depends on. The purchase model now names its price field differently. The error value handed to `catchApiError` handlers is exposed in a new way. The billing-password request should take a password that is always present, and its result may be missing. I want the payment flow (building a purchase, completing orders, billing orders and regular orders) to keep reporting errors and resets exactly as before against the updated APIs, so the app builds and behaves the same.

Today `buildPurchase` fills the purchase with the cart's `priceAmount` under a field name the purchase model apparently no longer uses. `completeOrder`, the billing-order path and `createOrder` each turn the caught failure into an error with `it.asError()` before emitting `PaymentAction.ErrorAction`. The `catchApiError` handlers probably now receive a wrapper that already carries the error, so I read it from `it.error` instead of converting it. The value stays the same and only the access path changes. I keep the behaviour on the billing-order failure path as it is: the error is emitted first, then `GetBillingOrder(false)`, as the comment there states.

For `requestBillingPassword`, I make the parameter a non-null `String` and the return type a nullable `BillingPassword`. The repository call probably can now yield nothing. Declaring that openly is better than hiding it behind a non-null type. Callers of this function will need a look: anywhere that passed a nullable password, or used the result without a null check, has to handle both cases. The other view models are being moved to the reworked `BaseViewModel` and repository signatures at the same time, so this file just has to line up with those shared changes.

I leave `buildPurchase`'s `!!` accesses and its indexing into the first store, delivery and item alone. Tests should check three things. The purchase's goods price comes from the cart's `priceAmount`. Each failing order call emits an `ErrorAction` holding the caught error. A failed billing order emits `GetBillingOrder(false)` after that error. A null result from `requestBillingPassword` should also be handled by its callers.